The networking entry point `ServiceFactory` is imported from many scattered packages across the app, so call sites disagree and break whenever the class moves. Every caller should use the single canonical `app.core.net.ServiceFactory`. The registration flow should also call the login API's current registration method.

Right now `CodeInputListener` imports `ServiceFactory` from `app.net` and calls `loginApi.register(params)`. From there it composes `VideoUtils.bindToLifecycle(activity)` and subscribes a `LoginResultSubscriber` that gets the activity twice. Other callers pull the same class from `app.api`, `app.platform`, `app.shared.network`, `lib.core.net`, `common.app.service` and more. I want all of them on `app.core.net.ServiceFactory`. Changing only the import keeps each file's behaviour the same.

`LoginApi` probably exposes registration as `userRegisterObservable` now, which is why the old `register` call needs renaming. I still need to confirm that it takes the same params map and returns something compatible with `compose` and `LoginResultSubscriber`. The lifecycle binding and subscriber stay as they are. Files not shown may still import the old packages, so I'll search the whole project for any remaining `ServiceFactory` import that isn't from `app.core.net`. A compile of all modules is the real check here. A test of the register path could confirm that the params reach `userRegisterObservable` and that the result goes to `LoginResultSubscriber`.